The update check and ticket-navigation code in MainActivity's startup logic has leftovers that make it confusing. It re-reads the session manager through the view model with forced non-null assertions, and it computes a navigation destination that nothing uses. Clean this up without changing behavior.

During setup, the code already holds a `sessionManager` and uses it to observe `statusLiveData`. Just before building the `checkForUpdate` call, though, it pulls `viewModel!!.sessionManager!!` into `callbackManager` and passes that to `ResponseCallback2`. This is probably the same instance as the local `sessionManager`, so the extra lookup adds two more places that can throw and makes a reader wonder whether the objects differ. I still need to confirm where `sessionManager` is assigned before relying on that. If it does come from the view model, passing it straight to `ResponseCallback2(sessionManager, 1)` keeps the callback bound to the same object.

In the ticket branch, `currentDestination` is read from `navController.currentDestination?.id` and then never used. Reading it has no side effects, so dropping it changes nothing. A test should check two things: the update callback still receives the same session manager that drives the status observer, and opening a ticket still puts `INCIDENT_SYS_ID_2` into the bundle.